The fragment marshallers call ResponseWriter through single-letter methods (a, h, c, d, f) and cast to ResponseField.d_2. This makes it hard to tell which field gets written as a string, a custom scalar or a nested object. Each marshaller should read by intent instead, so the code can be reviewed and kept up to date.

Today ItemListWithActionFragmentMarshaller overrides a(ResponseWriter). It writes the typename, companyId, courseId and chapterId with h, and the id with c after casting FIELDS[1] to ResponseField.d_2. It then null-checks timestamps and writes it through d with a CompanyInfoMarshaller. Nothing is wrong with the behaviour. The problem is that nobody can see which write is a string and which is an object without looking at the interface. The fix is to rename the interface method and the ResponseWriter methods to descriptive names: marshal, writeString, writeCustom and writeObject. I will also rename d_2 to CustomTypeField. I could add a comment next to each call instead, but that leaves the interface cryptic for every other marshaller.

The renames touch ResponseFieldMarshaller, ResponseWriter and ResponseField.d_2. That means every implementer and caller has to move together. The sibling marshallers also use f, b and a for int, boolean and double, so those methods get renamed in the same pass. I still need to check that a name such as writeDouble doesn't collide with an existing overload. The field order, the cast on FIELDS[1] and the requireNonNull on timestamps stay as they are. A test should marshal a sample fragment and confirm the written output matches what it was before the rename.